The benefits landing screen no longer builds against the current shared code. The component it injects through, the card adapter it fills and the layout's toolbar reference have all moved on. It needs to compile again so the list of benefit cards keeps showing.

Today `initPresenter` gets the `ServiceComponentVisitor` and calls `attach(this)` on it. It then has the `ServiceBuilder` bind the landing view. `showItems` clears and refills the adapter through `mItems` before linking the cards with `CardRecyclerAdapter.linkItems`. The class probably refers to `toolbar` elsewhere, but nothing imports the synthetic property for the `benefits_landing` layout. I still need to check exactly where that reference sits. The injection entry point that matches this call is probably `inject`, and the adapter's list is probably exposed as `items` now. Those are what I should call.

The fix is to switch to `component.inject(this)` and to use `items` in `showItems`. I also add the import for the `benefits_landing` toolbar, which is non-null. I keep the call to `bindBenefitsLandingView` and the clear, add and link sequence unchanged, so nothing changes in behaviour. Renaming back on the shared side would break other callers, so I adapt this screen instead. The check is that the module compiles. After that, a test should confirm that `showItems` replaces rather than appends the adapter's contents and that the presenter still gets bound.